Stored entries sometimes fail to load, either with error -4305 or with fields cut in the wrong places, even though the saved data is intact. This happens when the hex form of a value happens to contain the delimiter's hex characters starting in the middle of a byte. Entry and field splitting in `parseEntries` should recognise a delimiter only where it starts on a byte boundary, so that valid stored data always parses back to the same entries.

`parseEntries` encodes the plaintext, which the code treats as hex text, probably two characters per byte; `encode()` still needs a look to confirm that. It then calls `String.split` with the encoded entry delimiter, and splits each block again with the encoded field separator. `split` matches at any character offset. So the last nibble of one byte followed by the first nibble of the next can look like a delimiter. That gives a false cut: a block ends up with a field count other than three and throws -4305, or an id or value is silently shortened.

I want a small private splitter on `String` that finds each match with `indexOf`. It keeps a match only when its offset is even. After a kept match, the next search starts past the delimiter. After a rejected odd match, the next search starts one character on, taking the larger of `start` and `at + 1`, so overlapping candidates are still checked. The simpler option is to decode back to bytes and split there. That would mean redoing how the fields are handled downstream, while the hex strings are already what later code uses, so I would rather keep the hex form. Both split sites use the new splitter, and the doc comment says delimiters are matched only on a byte boundary.

Existing behaviour should hold. An empty plaintext still gives a single empty block and returns null. A trailing delimiter still gives a trailing empty piece. A test should build an entry whose value bytes put the delimiter's hex at an odd offset and check that it parses to the original id, value and type. A second test should confirm that empty plaintext still returns null.